The login callback of OpenSDKLogin has a misleading signature. The result code is declared nullable even though every outcome carries one, and the message string is required even when there is nothing to say. Callers end up null-checking the code and inventing empty messages. The callback's types should match what login actually reports.

OpenSDKLogin keeps one callback, typed (OpenSDKUserInfo?, ResultCode?, String) -> Unit. The public login(activity, callback) accepts the same type, and each call replaces the stored callback. The documentation says a failed login is reported as ResultCode.LOGIN_FAIL, so the code is always meaningful. Making it nullable only forces callers to handle a case that should not occur. The message is the opposite case: a successful login probably has nothing to say, yet the type demands a String. So I want the code non-null and the message nullable. I swap the nullability on both the field and the login parameter so the two stay identical.

This is a source-breaking change for Kotlin callers. Every place that invokes the callback inside this class needs a look: it must always pass a concrete ResultCode and may pass null for the message. Any code in the project that uses login also needs checking for the new parameter types. A test should pin down two things. A failed login should deliver LOGIN_FAIL with a non-null code. A success should be able to deliver a null message without crashing.